The click-tracing code in the game center fragments uses names that say nothing about their purpose: a static setup method called ajc$preClinit and closure or listener classes named with dollar signs and numbers. This makes the code hard to read and navigate. The names should say what each piece does, while click tracing keeps behaving exactly as it does now.

In HeadFragmentV2, the static block calls ajc$preClinit. That method builds a Factory and stores the onClick static join point in clickJoinPoint before any click arrives. onClick then wraps the fragment, the view and a join point in a HeadFragmentV2$AjcClosure1 and passes it to the tracing aspect with flag 69648. The names carry no meaning, and the dollar forms are hard to search for. I am renaming the method to initJoinPoints and the closure to HeadClickClosure. The GameBodyFragment listeners get matching descriptive names, such as DdzClickListener and IdiomClickListener.

This is a rename only. I am keeping the method-signature strings passed to makeMethodSig unchanged, including "com.daltedex.smartdialer.gamecenter.fragment.HeadFragmentV2". The line numbers and the 69648 flag also stay as they are, so traced events keep the same identity downstream. The closure class has to be renamed in its own file, and every reference to the old name needs updating. A test should check that a click still reaches the aspect with the same join point signature, and that the fragment's click handling still runs.